The chat screen's main composable still calls its helpers through short, meaningless class and method names: the pending-blocks panel, the block sheet, the session and language dialogs, slash suggestions, message overrides, the IME send action, and the speech recorder state and player. Those types have since been given descriptive names in the rest of the app, so this class no longer lines up with them and stays hard to read and maintain. Point it at the named types and helpers so it builds again. On-screen behaviour must stay exactly the same: dialogs, suggestions, the recording badge and the mic button.

Right now ChatContent reaches its collaborators through opaque names. The constructor takes a p3.q_2 and an app.chat2.X_2. Overrides go through U.i_2.F, the pending panel through U.h_2.k, and the sheet through U.f_2.e0. The language and session dialogs go through U.c_2.h and U.g_2.j, suggestions through U.a_2.i0, and the IME callback is an R.o0_2 with a kind of 3. All recorder state comes from P3.x_2 fields and the P3.r_2 enum, and the auto-speak flags and the speaker come from P3.T and P3.p_2. Elsewhere these now exist under readable names: ChatRepository, ProviderRepository, speech.AppContext, speech.ReadAloudCaptureState, speech.ReadAloudPrefs and speech.ReadAloudPlayer. Other classes, such as ActionLambda and SwitchingLambda, are already moving to names like KeyAccessor. So I need to retarget this file.

For the UI helpers I'd rather not scatter raw calls that carry trailing nulls and Compose changed-flag integers through a thousand-line method. I'll route them through one small facade, ChatContentUi. Each wrapper must forward the same default arguments and the same changed bits the current calls pass: 0 for the panel and sheet, 6 for the language dialog, 384 for the session dialog. Otherwise skipping behaviour could quietly change. I'll also give the IME send its own ImeSendAction class instead of the kind-switched R.o0_2, because one purpose is clearer than a kind number.

Several callers keep a field typed as MutableState but hand it to RemoveReplyJob, MenuToggleAction, PointerInputHandler and KeyEventHandler. Those constructors take e0.a0_2, so I need explicit casts at each site. These hold only if the states really are e0.a0_2 at runtime, which is probably true for states created by the runtime's state factory. I still need to check where showThinking, isEditing, isMuted, isPinned, panelOpenState, isDraftEmpty, altPanelState, showErrorBanner and showInfo are created. The Composer import likewise moves to e0.Composer.

A few smaller points need care. The suggestion mode is only used as a remember key through composer.changed. Keeping it as a plain Object drops the o3.s0_2 dependency without changing anything. The font-size code calls m1.o_2.c and m1.o_2.e to split the packed 16.5 size into its unit type and float value. I'll inline those as a mask of 0xFF00000000L and Float.intBitsToFloat of the low 32 bits, which must match the helpers exactly, or the maxWidth scaling goes wrong. The map-building loop currently passes message.payload() to app.settings3.L1_2.u0. Switching it to the message itself changes what gets stored per id. I believe u0 now expects the whole message, but I need to confirm that before relying on it.

The recorder logic must keep its current subtle rules. The capture view stays up for RECORDING, STARTING and FINISHING. The language badge and the mic-active flag accept only RECORDING and STARTING. The mic button is composed only when the engine check formerly named P3.x_2.c() is true, which I'll read through speech.AppContext.hasEngine(). The levels and recognized-text flows and the locale and badge states move the same way. The ChatContentUi facade and ImeSendAction have to exist with matching signatures. Any other caller of the old U helpers probably needs a look too.

Tests should pin the behaviour the renames might disturb. Pressing the IME send action should fire onSendInput exactly once. The input font size should be 16.5 times maxWidth in its original unit, so 1.2 gives 19.8. The badge should be hidden during FINISHING while the waveform view stays. The suggestion list should recompute only when the panel state, query, enabled flag or mode change. The pending panel and the session dialog should still show up and work with the same callbacks.